Screens in the library module still look up their layouts, view ids and strings through the AppResources wrapper and not through the module's generated resource class. AccountConfirmationActivity, DebugSmartAccessActivity, VehicleTabWidgetPhevAndBev, EnterVinFragment and others all do this. The wrapper is an extra layer that is out of step with standard Android resource access, and every new resource has to be mirrored there. I want these screens to reference resources the normal way, so the code reads like ordinary Android and stays in step with the resource files. Behaviour must not change.

AccountConfirmationActivity reaches every resource through AppResources today. It inflates AppResources.Layout.activity_account_confirmation in onCreate and builds the LoadingDialog from AppResources.StringResources.loading. In setupViews it finds toolbar_title, email_confirmation_text_view, the go-back, resend and close buttons through AppResources.Id. The success and error messages on the dialog come from AppResources.StringResources. Each of those is an int handed to setContentView, getString or _$_findCachedViewById, and that is the only way the activity uses AppResources.

The need is consistency and less indirection. The module already has a generated R class in de.torvatec.connected.lib, and the names under AppResources match the resource names one for one: Layout, Id and StringResources line up with layout, id and string. So the wrapper adds nothing except a second place to keep in sync. Other screens in the same package rely on the same wrapper. DebugSmartAccessActivity, the vehicle tab widget and EnterVinFragment all follow the same pattern, so this should happen across all of them together and not one screen at a time.

The approach is mechanical. In this file I swap the import from AppResources to de.torvatec.connected.lib.R and rewrite each reference to the R.layout, R.id or R.string form with the same resource name. I considered keeping AppResources and simply pointing its fields at R. That would leave the extra layer in place, which is exactly what I want gone. Doing the straight substitution keeps each call site identical in shape, which makes review easy. The Intrinsics.checkExpressionValueIsNotNull messages already mention R.string.loading and the plain view names, so they now line up with the code.

The edge cases are few because only constants change. The email format path in setupViews still builds formatArgs from emailAccount, null branch included, and passes the resolved string id to getString(int, Object[]). Nothing about that logic changes. The jacoco probe indices stay as they are, since no branches are added or removed. One thing to check is that every name I use actually exists in the resource files under the expected type. For example, account_confirm_email_confirmation has to be a string and close_screen_image_button has to be an id. A typo would fail at compile time, not at runtime, which is reassuring. I also need to make sure R is the library's own R and not an app module's R with a different package.

Other files have to change as well. Every class that imports AppResources needs the same treatment, or it will break once the wrapper is removed. That covers the debug smart access activity, the vehicle tab widget and the VIN fragment, plus any others a project-wide search turns up. Whether AppResources itself can then be deleted depends on whether anything else still references it, and that still needs a look.

For tests, the behaviour to lock down is that the confirmation screen still inflates, sets the toolbar title to the account-confirmed text and formats the email into the confirmation text view. The three buttons should still get their listeners. The loading dialog should finish with the success string on success and with the retry-error string on failure. A Robolectric or instrumentation test that asserts those visible texts would catch a resource mix-up that the compiler cannot catch, such as two string names that are swapped.